Fragments such as the exchange record screen and the question screen reach their context through a getMContext() accessor call, not the mContext property. The base fragment's context should be read the same way everywhere, so these call sites should use mContext directly.

In ExchangeRecordFragment, showFailedMsg passes getMContext() to showFailedTip. serverUpgradeHandling builds the Intent for ServerUpgradeActivity from getMContext() too. QuestionFragment does the same when it starts the dialer intent. BaseFragment probably exposes mContext as a property. Calling its accessor by name is the Java style, so these sites are the odd ones out. If the getter is being dropped or renamed, they may no longer compile.

I'm switching each call to plain mContext and leaving the behaviour alone. Showing the failure tip and starting the upgrade activity stay as they are. I still need to check how BaseFragment declares mContext. If it is lateinit or set only once attached, these reads have the same timing as before. Other fragments probably still call getMContext(), and a project-wide search should catch them. The build compiling is the main check. A quick manual run of the failure tip and the upgrade launch would confirm they still work.